The city selection screen, like many other screens, types its presenter factory with an unclearly named class, `b` from `com.telrirex.mvploader.a`. It should use the MVP loader's presenter interface from its `presenter` package, so the code stays readable and consistent with the rest of the app.

Right now `CitySelectAty` overrides `createPresenter()` with the return type `b`, imported from `com.telrirex.mvploader.a`, and returns whatever `newPresenter()` produces. The name says nothing about its role. The same pattern appears in many activities and fragments, so I am changing them all together, not this screen alone. I will switch the import to `com.telrirex.mvploader.presenter.IPresenter` and declare that as the return type.

I could instead narrow the return type to a concrete presenter such as `OddsPresenter`. That would diverge from the other screens and tie this override to one class. The override must still match `BasicCompatAty`'s `createPresenter()` signature, so I need to check that the base classes in the common mvp package declare the same interface. I also need to confirm that `newPresenter()` returns something assignable to it and that nothing else in the file refers to `b`. Other screens note that their factory can return null, and the type change leaves that behaviour alone. A build that compiles, plus a check that the screen still gets its presenter, covers this.